The security controller holds its DESFire authenticator in a field called `ecuCommands`, and the injector code uses the same name. The name no longer matches the field's type or role, which makes the code harder to read. Rename it consistently so the name reflects the `DesfireAuthenticator` dependency. Behaviour must not change.

In `SecurityControllerImpl`, the injected `DesfireAuthenticator` field is named `ecuCommands`. It is used in two places. One is the authenticate call that is zipped with the write inside `Single.zip`. The other is `resetDesfireAuthentication`, which calls `close()`. The name probably comes from the concrete `DesfireEcuCommand` class that the provider builds. Callers program against the authenticator interface, though, so naming the field after it reads better. I rename the field to `desfireAuthenticator` rather than keeping an alias, because a half-rename would only spread the confusion.

The field is package-visible and is set by hand-written injection code, so the rename has to reach that code too. In `SecurityControllerInjector`, the provider field, the constructor and `create` parameters, the call in `injectMembers`, and the static setter (`injectEcuCommands` becomes `injectDesfireAuthenticator`) all change. In `SecurityInjector`, the local provider variable changes. Anything else that calls `injectEcuCommands` still needs a grep. Nothing new needs testing. The build and the existing tests should show that injection still fills the field and that authenticate and reset behave as they did before.